After a user downloads and installs an update from the download manager's update list, the updated app should drop out of that list. Today nothing in the screen test checks this, so a stale entry left after the package is replaced would go unnoticed.

The existing DownloadManagerScreenTest case already drives the weather app update to completion. It waits until ThreadDaoImpl reports the "com.example.weather" task as STATE_DOWNLOADED, checks that "天气通.apk" is in DownloaderUtil.downloadDir, and checks that an ACTION_VIEW install intent was started. The test stops there, so it never covers what the updates list does once the new version is actually installed. I want to extend this same scenario instead of writing a separate test, because the downloaded state and the `installed` package info are already set up.

After the download checks, the test records updates.updateList.size(). It then bumps installed.versionCode to 320, reinstalls the package through the shadow PackageManager, and sends ACTION_PACKAGE_REPLACED with a "package:com.example.weather" Uri. That requires importing android.net.Uri. Idling the main looper lets the receiver and any adapter refresh finish. The assertion pins the adapter's item count to exactly one fewer than the recorded size. This probably depends on a replace-package receiver in the app refreshing the list, and that receiver still needs a look.